The rule-editor code decides how to handle a `SimpleExp` by comparing the result of `getType()` against the bare integers 0 to 3. This happens in switches and if-chains across many classes. Nothing in the code says which number means a primitive, a `Reference`, a `VariableReference` or an `XmlReference`. The comments that try to explain the numbers do not fully agree with each other. This makes the branches hard to read and easy to get wrong. I want every such check to use meaningful names for the four expression kinds. Behaviour must stay exactly as it is today.

In this class, three switches branch on `SimpleExp.getType()` using literal labels 0, 1, 2 and 3:
- When it builds a new `SimpleExp`, type 0 leaves `sExp` empty, and types 1 to 3 copy a `Reference`, `VariableReference` or `XmlReference` and take its pair.
- When it collects arguments, type 0 yields no arguments, and types 1 to 3 read the argument list from the matching reference kind.
- When it resolves the `ClassAndMemberPair`, only cases 1 to 3 appear.

The same literals are repeated in `AssertTAEntryImpl`, `BaseExpressionEntryImpl`, `ConditionEntryImpl`, `ConditionStubEntryImpl`, `CellEntryImpl`, `RuleEditorHelper` and `ForEachUtil`. The only key to the numbers is scattered comments. Those comments also drift: `BaseExpressionEntryImpl` calls 0 "static". `ForEachUtil`'s comment calls 1 a variable reference, yet its code returns `toShortString()` for 1, and every other class reads 1 as a `Reference`. That mismatch is exactly the confusion that bare numbers invite.

I'll give `SimpleExp` named constants: `PRIMITIVE`, `REFERENCE`, `VARIABLE_REFERENCE` and `XML_REFERENCE`. Every comparison and case label will use them. I prefer this to an enum because `getType()` already returns an `int`, and switching to an enum would ripple through the ROM model and its persistence. The constants must be `static final int` compile-time constants, otherwise Java won't accept them as switch case labels. Their values must be exactly 0, 1, 2 and 3 so that every existing branch keeps its meaning.

I will replace every literal, including those in the other classes, so the code is not left half-converted. The comments stay as they are, including the inconsistent one in `ForEachUtil`. The rule-editor classes not listed above probably also compare `getType()` to literals and still need a search. Fall-through behaviour must not move:
- Unknown types still hit the existing `default` branches.
- The third switch here still has no primitive case, so pair resolution for a primitive stays null.
- In `ConditionEntryImpl`, any type outside 1 to 3 still throws.

A test should pin the four constant values to 0, 1, 2 and 3, because any reordering would silently remap stored expressions. It should also check one expression of each kind through argument collection and pair resolution here. A primitive should give an empty argument list, and each reference kind should give its own pair and arguments.